The square detail screen is wired to the wrong handlers. The retry button, the popup's like and comment entries, the delete button, the avatar, the name, the audio areas and the forward options do not reach the actions they are meant to. Voice replies are played from their remote address rather than from the file just downloaded. The first reply posted to an item that has no comments yet does not appear after the list refreshes. Each control on the screen should do its own job, voice replies should play what was downloaded, and a first reply should show up at once.

Right now the detail activity and its SquareAdapter hand almost every view a listener that does not match it. Retry gets RefreshListener. The popup's like and comment layouts get LikeClickListener and CommentClickListener. The delete view gets OpenWebListener. The action button gets ReplyDialogClickListener, even though ReplyClickListener is the class that opens the popup anchored at the clicked view through showPopup. The avatar and name get ReplyAvatarClickListener and ReplyNameClickListener. The audio areas get AudioLayoutClickListener, AudioReplyClickListener and PlayLayoutClickListener. Those companion classes take SquareAdapter, not DetailAdapter, and each does one specific thing. So the wiring here has to follow what each class actually does, not what its name suggests.

I plan to use the classes that really carry each behaviour. ReloadListener goes on retry. ReplyDialogClickListener and PublishReplyClickListener go on the popup's two entries, and DeleteClickListener2 goes on the delete view. For the avatar I use DeleteClickListener, which despite its name opens the reply author's profile. SquareAdapterClickListener goes on the name. OpenWebListener, which takes the entity, goes on the audio layout. ReplyClickListener2 goes on the audio reply layout, PlayVoiceClickListener on the play layout, ReplyClickListener on the action button, and ReplyItemClickListener on the forward option list. The row's start animation is posted through PlayStopRunnable, and downloads run through VoiceDownloadRunnable. Renaming these classes to match their behaviour would be tidier, but it would spread across many files. For now, correct wiring is what matters.

The adapter's view-registration helpers also need to match the base adapter. The chat adapter now registers its image views with addMaskView so their bitmaps are freed together, so here I switch addRecycleView to addMaskView. In onDestroy, recycleViews becomes resetMasks. The loop that registers nine MaskImageView children of imageGrid switches to addMaskView as well.

Playback has two faults. PlayVoiceClickListener calls the adapter's playRecord directly when playState is already 1, so playRecord can no longer be private. I make it package-visible and final. Second, playRecord passes entity.audioUrl to AudioPlayer, but VoiceDownloadRunnable downloads entity.content to a local file and sends the entity back through the adapter's handler. Playing should use entity.localPath. That field is probably filled in when the handler processes the download result, but I still need to check that onRecordDownloaded sets it before it calls playRecord. If it does not, play receives null, the generic catch runs, and playState is reset. The comment on playingView also stays true: it has to be set by the row bind first.

The missing first reply is plain. When squareEntity.comments is null, a fresh ArrayList is created and the reply is added to it. That list is never stored back on the entity, so notifyDataSetChanged redraws an item that still has no comments. I will assign the new list to squareEntity.comments before adding the reply. The stale comment describing that behaviour goes away.

A test should check several things. Each control triggers its own action: the avatar opens the author's profile, and the action button opens the popup at the view. Tapping an undownloaded voice reply downloads it and then plays the local file. Tapping it again while playing only stops it. A reply posted to an item whose comments are null shows up immediately after the refresh. Because the download thread must not touch views, I also want to confirm that every UI update still comes through the handler.